When the gallery sits below a top margin, its child labels come out taller than the gallery itself. Dragging more than one full item width also makes the strip jump, because the leftover distance is dropped. Both should lay out and scroll smoothly.

In onLayout each child gets bottom b, but b is in the parent's coordinates while children are laid out in the gallery's own space. As soon as t is non-zero, each child ends up t pixels taller than the gallery. Every other coordinate already starts from 0, so the right bottom is b - t, the gallery's height. A test should give the gallery a top margin, check that getTop() is greater than 0, and assert that every child's height equals the gallery's height.

In the offset handling, once scrollOffset goes past a full itemWidth, firstVisiblePosition moves by one and the offset is reset to 0. That throws away any overshoot beyond the width, so the content snaps. The neighbouring 2/3 branches already shift by itemWidth and keep the remainder, so I'll make the full-width branches do the same, adding or subtracting itemWidth, rather than clamping. A single step per check probably still leaves larger overshoots partly unhandled, and that is worth a look. A drag test should confirm the position advances while the offset stays continuous.